The payment screen's observer adapter imports its function and helper types from the short packages dl, rl and sl, and it calls one-letter helpers. It should use the real Kotlin standard library types and named helpers, like the other adapters. That way it compiles against the actual runtime and is readable.

ObserverAdapter wraps a Function1 so it can act as a LiveData Observer, and it also implements FunctionAdapter. Two adapters count as equal when the other object is both an Observer and a FunctionAdapter and a() returns an equal delegate. Right now it imports Function from dl, Function1 from rl, and FunctionAdapter and Intrinsics from sl. It calls Intrinsics.c for the equality check and Intrinsics.h for the null check on the constructor parameter. Those package names are unclear, and they don't match the kotlin, kotlin.jvm.functions and kotlin.jvm.internal types the sibling observers are moving to.

I'm changing only the imports and the calls: c becomes areEqual and h becomes checkNotNullParameter. The equality and null-check behaviour stays the same. This class still calls a() on the other FunctionAdapter, while LiveDataObserver uses getFunctionDelegate(), so I need to check that a() exists on the real interface. A test should confirm two adapters wrapping the same function are equal and that a null function fails the check.